The background task tests carry some needless weight. Several test names are long, run-on sentences that are hard to scan in a report. One scheduling test builds a throwaway inline executor just to satisfy a constructor, and it writes the same callback out twice. The rollouts test makes a second store for its blocked session instead of using the one it already has. I want the suite to read more simply, with shorter test names and less setup, while every test still checks exactly the same behaviour as before.

In its current state, the scheduler test builds a DefaultScheduler with an inline executor, Executor { it.run() }, and that is the only reason java.util.concurrent.Executor is imported. Both BackgroundTask runs in that test then pass the scheduler in and call run() directly on the current thread. The scheduler's executor probably plays no part in what the assertions check. I plan to pass null for the executor, since the constructor already accepts null in its third position. If any code path does reach the executor, the test will fail loudly, and that tells me something real instead of hiding it. I still need to confirm that DefaultScheduler does not use the executor during construction.

The same test creates two identical ScheduleCallback lambdas, and both append it?.message to outcomes. I will make a single callback and pass it to both runs. The order of entries in outcomes still follows the order of the calls, so the expected list of null followed by "Transport backend 'other' is not registered" stays valid.

In the rollouts test, the blocked-session case creates a new MetadataFileStore(FileStore(root)) even though a metadata object already exists in that test. I will use metadata.metaDataStore instead. That way the s3 run works through the same store as the earlier sessions, and a second store can no longer drift in configuration, for example a different root. The assertion that the directory at sessions/s3/rollouts-state no longer exists after the run does not change. One edge case needs a look: I must check that metaDataStore is set up against the same root, because otherwise the blocked path would not be the one the task clears.

Next come the names. namedQueryIsAnsweredOrMissing becomes namedQueryAnsweredOrMissing. webViewClientCallbacksAreSentWithTheirFourItemsInOrder becomes webViewCallbacksSendTheirFourItemsInOrder. eventIsPersistedDecoratedOrRefusedForAnUnknownBackend drops the "Decorated" part. aggregatesAreAskedUnderGeneratedNamesAndAnsweredUnderAliases becomes aggregatesAreAnsweredUnderAliases, which names what the visible assertion compares: the result map keyed by "count", "sum_n" and "average_n". None of these names is referenced by anything except the test runner, so no other code needs to change. A sibling test file gets the same kind of shortening in parallel.

No assertion changes in this file, so the tests have to pin down exactly what they pinned down before. There is still one persisted event for the known backend, with the same columns read back. The refusal message for an unknown backend is the same, and so are the aggregate values. The blocked rollouts file is still removed. If any of these starts failing after the cleanup, that would mean the null executor or the shared store actually changes behaviour, and I would need to look into it before going further.